A custom date range in the date range panel reports one month fewer than it covers. January to March gives 2, and a single month gives 0, while the presets count the current month as a full month. Custom ranges should count both the start and end months so that they match the presets.

Right now getMonths returns 1, 6 or 12 for the presets. For a custom range it sets both dates to day 1 and returns -1 when the end falls before the start. Otherwise it walks from the start month to the end month with nextMonth, starting count at 0 and adding one per step. That counts steps between the months, not the months themselves, so an equal start and end gives 0 and January to March gives 2. The presets count "this month" as 1, so the two paths disagree by one. The fix I want is to start the counter at 1 so both ends are included. I don't want a separate +1 after the loop. The loop still ends because the end is never before the start, and the -1 path for a reversed range stays as it is.

The doc comment and the inline comments describing 0 and the January-to-March example need updating to the inclusive count. Anything that calls getMonths and made up for the missing month itself probably needs a look so it doesn't add one twice. Tests should pin down that a single month gives 1, January to March gives 3, a range across a year boundary counts inclusively, and a reversed range still gives -1.